Two state bugs in the Google Play connection. A room handed over with a connection survives after the connection is killed and re-established, so callers see a stale room. And when the sign-in resolution intent can't be sent, the connection stays stuck expecting a result that never comes, so later failures never try resolution again. Both should reset cleanly.

In ResolveConnectionResult, when sending the resolution intent throws SendIntentException, the code calls GAC.connect() again but leaves _ExpectingResolution true. The comment there even says so: later failures skip resolution until a result arrives. But no result will ever arrive, because no intent was launched. So every later failure is wrongly treated as "already resolving". The fix is to clear _ExpectingResolution before reconnecting. Resetting it only when a result comes back wouldn't help, since that never happens on this path.

In KillConnection, the block that clears _InvitationID, _Requests and _TurnBasedMatch leaves _Room alone. A room delivered through the connection hint in onConnected therefore outlives the connection. It should be nulled next to the other per-connection state. A test should connect, deliver a room via Multiplayer.EXTRA_ROOM in the onConnected bundle, and check that getRoom returns it. It should then reconnect and assert that getRoom is null.